In the order detail list, an order with an invoice requested can show the refund-status button even when no refund state applies, so it appears with no label. The same happens in the order list. It should appear only when there is an actual refund status to show. Invoice statuses 0–2 on orders in status 05 or 06 should still hide it as they do today.

On every bind, OrderDetailListAdapter first hides refundStatusTv. The refund mapping may then give it a text and show it. After that, if the order has an invoice with isInvoice "1", the invoice block runs last and wins. For orders in status 05 or 06 with an invoice status outside 0–2, and for every other order status, it forces the view VISIBLE without checking whether the refund mapping gave it anything. Rows with no refund state therefore show a blank button. Recycling makes it worse, because only visibility is reset and not the text, so a reused view can keep a stale label from a previous order.

I'll reset the text to an empty string next to the existing GONE reset. Then the two forced-visible branches in the invoice block will show the view only when TextUtils.isEmpty says the text isn't empty, and I'll rewrite the comment above them to match. I'm keeping the "last one wins" structure and not restructuring the mapping, because the current text is already the signal for "there is a status".

OrderListAdapter has the same forced-visible else branch and needs the same guard. Whether that adapter also resets the text on bind still needs a look.

Tests should pin down these cases:
- An invoice order with no refund state stays hidden.
- An order with a refund text stays visible.
- Invoice statuses 0–2 on 05/06 orders still hide the button.
- A recycled view does not carry over an old label.